The callback code in CallbackAdapter and CaseStatusUpdater is cluttered with casts that add nothing. Examples are a reflective Class.cast on the adapter target and casts on values that already have the right static type. The noise makes the case-list and history paths harder to read and review. The code should read as plain, idiomatic Java with the same behaviour.

In the kind-0 branch of CallbackAdapter, the target becomes a ListAdapter through CaseListAdapter.class.cast. Each element from a typed Iterator<CaseConfiguration> is cast again to CaseConfiguration. The ArrayList of case numbers is cast to List before it goes to CollectionsKt.toList. None of this changes behaviour. Class.cast throws ClassCastException on a wrong type, and so does a plain (CaseListAdapter) cast, so the failure mode stays the same. The iterator's generic type already guarantees the element type. An ArrayList is already a List. A plain cast is the clearer choice over keeping the reflective form, since no Class object is passed around here.

The same tidy-up belongs in CaseStatusUpdater. There, caseNumbers.getValue() is cast to List, and histories is cast to Collection before toMutableList. Other files probably carry the same pattern, so they are worth a pass too. No logic changes. A test only needs to confirm two things. First, submitting a list of CaseConfigurations still gives the adapter the case numbers in order. Second, a new history entry is still appended last.